The expression-template code does not build. The resource-file listener and its neighbours refer to the protobuf message types for resource files and expression templates as nested members of an outer protos class, and those names do not resolve against the message classes the project actually provides. I want these listeners, the download callback and the manager to compile against the real message classes, with request handling and downloading behaving exactly as before.

Today ResFileListener imports GetResFileProtos and names the message types as GetResFileProtos.ResFileResponse and GetResFileProtos.ResItem, in its RequestListener type argument, in onSuccess, in handleResFileResponse and in the local that holds the item. The message classes the project has are probably top-level classes whose names contain a dollar sign, such as GetResFileProtos$ResFileResponse and GetResFileProtos$ResItem, so the dotted names fail to resolve. I could write an outer GetResFileProtos class that nests the types, but that adds a second copy of the messages. Importing and using the dollar-named classes directly is the smaller fix and leaves the message classes alone.

The logic in handleResFileResponse does not change. A null or empty cat array still returns early. Only the first res of the first cat is used. An empty res array still throws inside the try and is caught, so nothing downloads. Without assistService there is still no download. The same rename has to go through ResZipDownloadCallback, which takes a ResItem, and through ExpTemplateListener. ExpTemplateManager needs it for its listener fields, toItem and the CommonRequest, ExpTemplateRequest and ResFileRequest types. It also probably needs RequestListener to exist with onSuccess, onError and onComplete. While in the manager, I also want to fix the cast of subList to ArrayList, which likely throws at runtime, by copying into a new ArrayList. A test should check that everything compiles and that handleResFileResponse with a null cat, empty cat or empty res starts no download. It should also check that trimming to maxCount returns a list of that size without throwing.